The meter-reading detail screen's view interface and view model carry generic names, VehicalMeterReadingView and VehicalMeterReadingViewModel. Their package and the activity are both named for the detail screen. Those names read as if they belonged to the list or the whole feature, which muddles navigation and invites clashes if other meter-reading screens get their own view and view model. The detail screen's contracts should carry names that match the screen they serve. Behaviour stays exactly the same.

Right now VehicalMeterReadingDetailActivity implements VehicalMeterReadingView, the interface with delete() and edit(). After fetching a reading by id, it builds a VehicalMeterReadingViewModel from the returned data. It then hands both to ActivityVehicalMeterReadingDetailBinding through setView and setViewModel. Both types already live under the VehicalMeterReadingDetail package, but their simple names drop "Detail". I'm renaming them to VehicalMeterReadingDetailView and VehicalMeterReadingDetailViewModel so each type name states which screen it belongs to. I'm not nesting them or leaving aliases behind, because a plain rename keeps the structure the binding already expects and leaves no second name to drift.

The rename runs through several places. The interface and view model declarations change, including the view model constructor. In the activity, the implements clause, the field type, the imports and the construction after fetch all change. In the binding class, the imports, the mView and mViewModel fields, the cast in onFieldChange for field 6, onChangeViewModel, the casts in setVariable, setView, getView and setViewModel all change. I still need to check that the layout XML's variable type declarations use the new fully qualified names, because the binding's casts depend on them. I also need to search for any other user of the old names. There is no logic change, so a compile plus a smoke run of the detail screen should be enough. That run should confirm that fields populate after the fetch, and that the delete and edit clicks still reach the activity.